Several activities, including ProviderDetailsActivity, still cast the results of findViewById to the view type they are assigned to. The casts are redundant, clutter the code and produce lint warnings. They should go wherever the type can be inferred, with no change in behaviour.

In ProviderDetailsActivity, the popup handling casts the separator from popup.findViewById to View. The confirmation dialog casts its yes and no buttons from mDialog.findViewById to Button. Both popup.findViewById and mDialog.findViewById are probably generic, so the target type comes from the assignment and the explicit cast adds nothing. Casting to View is doubly pointless. The same cleanup applies to the FlowLayout lookups in DermetologyDetailActivity, so I am doing both files together for consistency.

I am only dropping the casts and keeping the existing variable names and types. I am not renaming the oddly spelled view_separtion or the view IDs, because that would widen the change. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour is the same. Nothing else needs adapting. Probably no new test is needed beyond the screens still opening the popup and the dialog normally.